Pressing the WeChat login button on the login screen sometimes does nothing. When the platform still holds a valid authorization, for example from an earlier login or binding, the first press only clears it, and the user has to press a second time before authorization, profile fetch and login actually start. That looks broken and confuses people. One press should always run the full login: drop any stale authorization, authorize afresh and continue to a signed-in state. The third-party binding screen has the same problem and should behave the same way.

Today the click handler in `LoginActivity` branches on `plat.isAuthValid()`. If it is true, it calls `plat.removeAccount(true)` and stops there. Only in the else branch does it call `SSOSetting(false)`, attach the `PlatformActionListener` that posts `MSG_AUTH_COMPLETE`, `MSG_AUTH_ERROR` or `MSG_AUTH_CANCEL` to `loginhandler`, and call `showUser(null)`. So with a leftover authorization, the first press only clears it, and the test works around this by clicking twice.

I want to keep the removal, because clearing the old authorization first makes the user authorize afresh. I don't want to reuse the stale token by calling `showUser` on it directly. The fix is to keep the `isAuthValid()` check only around `removeAccount(true)`, then move the SSO setting, listener setup and `showUser(null)` out of the else so they run on every press. The other option, copying the listener setup into the valid branch, would duplicate the whole anonymous listener, and I see no reason to. The listener body stays as it is, so the handler still gets the same message codes and payloads. One thing still needs a look: whether `removeAccount(true)` followed at once by `showUser` on the same instance reliably starts a new authorization rather than racing with the removal. The test outcome will tell me.

`ThirdPartyLoginPlatformActivity` has the same structure and gets the same restructuring, with its comments updated so they no longer claim that nothing is fetched after a removal. I'll also look at resetting its `unionid` on the communication-failure path while I'm there. The WeChat test should be changed to a single `performClick` on `R.id.wechat_login`, with WeChat still holding the binding's authorization. It should then check that the activity finishes, `custom_id` becomes "1001" and `loginStatus` is true.